The call notification code still carries leftover noise: a redundant cast to Parcelable when passing the call status to CallPullActivity, plus the import it needs. It triggers compiler warnings and obscures intent. Tidy it without changing what the activity receives.

Right now the notifier builds an Intent for CallPullActivity and stores callStatus under the "com.cysadex.cp.Telkomsel_12501.CallStatus" key as `callStatus as Parcelable`. The android.os.Parcelable import exists only for that cast. The same cleanup pass elsewhere swaps magic numbers for named constants and drops explicit boxing. Here the cast is probably just noise: if callStatus's declared type already implements Parcelable, Kotlin picks the Parcelable putExtra overload without help and flags the cast as unneeded. So I drop the cast and the import instead of keeping a cast that adds nothing.

One edge case needs a check before I commit. If the status type is also Serializable, or its declared type is wider than Parcelable, dropping the cast could make the overload choice ambiguous or pick a different one. I will confirm the type and how CallPullActivity reads the extra. The request code 0 and FLAG_UPDATE_CURRENT behaviour stay as they are. A test should check that the activity's intent still carries the status as a Parcelable under the same key.